The app calls the backend's RentOut, Sales and AppUser service endpoints over plain HTTP. These include the follow requests, the user operation log and others across many screens. The services are expected to be reached over HTTPS now, so every hard-coded endpoint needs to use the https scheme. Requests must keep the same paths, payloads and action codes so behaviour is otherwise unchanged.

In this utility class, three places build a ServerInterfaceParameter from a literal URL beginning with "http://". They are the RentOutFollow request (action 123), the SalesFollow request (action 133), and recordAppUserOpertaionLog posting to AppUserOperationLog (action 105). Each one then passes the parameter to callServerInterface. The same pattern repeats across the fragments: login, search, form create/update and follow-list retrieval. Some of them point at one server address and some at another. The fix is to change the scheme to "https://" in each literal. Host, path, JSON maker call and action code stay exactly as they are. The code suggests another route: pull the base URL into one shared constant. That would be tidier, but it touches every call site's structure, and here I only want the scheme switch. The URLs are used as literals, and I keep them that way.

I have to update every file that holds these literals, not just this one. Otherwise some requests stay on the old scheme. Both server addresses need the same treatment. The hosts are bare IP addresses, so it still needs a look whether the HTTP client layer behind GlobalRequest accepts the server's certificate for them. A test should check that each ServerInterfaceParameter built here has a URL starting with https and the unchanged path and action code.